Adapters and utilities resolve color resources through several different `ColorCompat` helper classes, imported from `compat`, `res`, `app.util` and `app.compat`. The same job is done in several inconsistent ways. I want these color lookups to use the standard AndroidX helper, so there is one supported way to read resource colors.

In JieMengAdapter the constructor sets `lowMatchColor` through `DialogUtils.getAppColor` and `highMatchColor` through `ColorCompat.getColor(AppAccessor.getApp(), 2131100003)`, imported from `compat`. Other adapters such as ReallyAdapter, ScheduleAdapter and SimulationSelectAdapter, and also CommonConstants, import a `ColorCompat` from `res`, `app.util` or `compat` for the same call. The call shape is always (context, color res id). That matches `ContextCompat.getColor` in androidx.core, which handles the API-level split for color lookup. I swap the import and the call site and leave the context and resource id as they are. I also leave the `DialogUtils.getAppColor` path alone, since it may apply theming that I don't want to touch here.

I have to update every file that uses these `ColorCompat` classes in the same pass. Once none remain, the helper classes can be checked for other callers and then removed. androidx.core should already be a dependency, probably, but I still need to confirm that. A test should check that `highMatchColor` still equals the resolved color for resource 2131100003 for the app context.